The photo editor presenter no longer matches the current APIs. The effects delegate now exposes its mode as a property rather than a setter, and the preview screen info now uses different field names for the file path and effect position. Update the presenter so it builds against these APIs and behaves as before.

Today `PhotoEditorPresenter.onFirstViewAttach` calls `effectsDelegate.setMode(MainViewMode.MainMode)`. The delegate is now written in Kotlin style: the other fragments assign the presenter's `mode` and `screenAssociation` directly, and `BaseFeedPresenter` assigns the delegate's `viewStateProvider` directly. So I switch to the `mode = MainViewMode.MainMode` assignment. This is still the first statement in that method, so it still runs before the feed type is read.

The navigation to `EDITING_PHOTO_PREVIEW` passes `PreviewScreenInfo` with `blurredPreviewPath` and `effectSlotNumber`, and both names are gone. `FpsDebugPresenter` now passes `filePath` and `effectId` without `isVideo`. That tells me the constructor takes `filePath`, `effectId` and, here, `effectPosition`, and that the nullable arguments probably have defaults. The values stay the same: the saved path, plus the id and position from `tempSelectedEffect`, which can be null and so give nulls.

A test should check that the preview route receives the same path, effect id and position as before. It should also check the case where no effect is selected.